The ad library example drives only the AdHub view kinds: text, rich text, image, carousel, HTML, interstitial, video and none. The bundled ORMMA rich-media view and the KuAD banner are never exercised, so nobody can see or check what they do in an activity. That covers the ORMMA view's page load, how it routes tapped links, its open into the in-app browser, its expand and close, and what the KuAD banner asks for with the device's position and keeps from its register call. The example should show these alongside the existing kinds, and tests should be able to reuse its host.

Today the example's run walks a list of AdHub kinds read from the adhub.kinds property. It shows each one, prints the requests and a view description, and plays any started AdActivity. The helpers assume an AdHub view: waitFor always calls AdHubView.g(view), describe prints a WebView's last loaded URL, and find matches only by class. The started method drains the shadow application's started-activity queue with getNextStartedActivity, which probably hands intents back newest first. That does not matter when there is a single intent, but the ORMMA case can start several in one step, and I want them read in the order asked for.

I mean to add "ormma", "kuad" and "kuad:none" to the default kinds and branch on them before show. For ORMMA, I put an OrmmaView of 320 by 50 into a FrameLayout and show an ad page. Then I wait until the view's last loaded URL is the script call containing fireChangeEvent, which is the state change the page client now sends after each finished page. After that I tap a tel: link and an http link through the WebViewClient and call the display bridge's open and expand directly. The expanded view is found by id 101, and closing it goes through its Button. I print the state from ormma.i() before and after the close. For the browser activity I build it with Robolectric, play its page, and tap Reload and then Close. I find the buttons by their text, so find needs a predicate form. The class-based find becomes a thin wrapper over it, and a ClassCastException counts as "not this view".

The ORMMA page and the browser probably load by loadDataWithBaseURL, not loadUrl. That means loadPages has to treat a null last-loaded URL with a data load as a page at its base URL, and it must not report a fetch error for it, since nothing is fetched. describe likewise has to show the base URL when the last URL is null or a javascript: call. Otherwise the ORMMA view would read as its injected script and not its page, so a static page helper does that job. waitFor also has to tolerate a null view, because the ORMMA and KuAD runs have no AdHub view, and it should play the ORMMA view's own pages while one is shown.

For KuAD, the banner waits for a location. I enable the network provider and wait for the banner to request updates. Then I simulate a fixed position with an accuracy of 30 and wait for a /register request. I print AdSharedState's last ad info, URL, did and crazy values. The ad info now holds a "lat,lon" pair from StringUtil.join. The device id comes from Settings.Secure.ANDROID_ID, so start seeds a fixed value there. It also calls requests() once to discard the setup traffic. The trailing waitFor(() -> false, 1) just lets the register response settle. The "kuad:none" variant passes the app id after the colon, so a banner with no ad is shown too.

An edge case is that the ormma and kuad fields must be cleared afterwards. waitFor checks ormma on every pass, and a stale view would keep being played into later kinds. The browser run sets playing while it is open and clears it after destroying the controller, as the ad activity does.

A separate test class should reuse this host. The ORMMA page should be the ad URL, and the change event should carry state 'default' and size 320 by 50. tel, mailto and http links should each be overridden and come out, in order, as DIAL and VIEW intents. open should end with the browser finishing after Close. expand should make the state expanded and the banner GONE, and close should restore default and VISIBLE. The KuAD banner should send its position and keep what the register returns.